In the main page fragment, the switch that controls automatic pasting from the clipboard is held in a field named mSwitchButton2. The name says nothing about what the switch does, and it sits next to adsorbentswitch, which is named for its purpose. Anyone reading the listener code or the code that restores preferences has to look up which switch "2" is, and that invites mistakes when the two toggles are edited. The field should have a name that says it controls auto-paste. Behaviour, layout ids and stored preference keys must stay exactly as they are.

The fragment looks up the auto-paste toggle with findViewById(R.id.switch2) and stores it in mSwitchButton2. Its OnStateChangedListener writes the "autoPaste" boolean to the default SharedPreferences, mirrors it into constans.autoPaste, commits, and then calls setState on the same field. Later, the fragment reads "autoPaste" back with a default of false, sets the switch state from it and copies it into constans.autoPaste. All of that is correct. The only problem is the opaque field name, which hides intent next to the well-named adsorbentswitch.

I'm renaming the field to autoPasteSwitch and updating every reference: the declaration, the findViewById assignment, the setOnStateChangedListener call, both setState calls inside toggleToOn and toggleToOff, and the setState call that restores the state from preferences. I'm leaving the layout id R.id.switch2 alone, even though it has the same problem. Renaming it would mean editing the layout XML and any other place that references the id, and that is a wider change than tidying one Java field. The preference key "autoPaste" must not change either, because existing installs have already saved values under it and renaming it would silently reset users to the default.

The field is private, so nothing outside this class can refer to it by name, and the compiler will catch any reference I miss inside the class. The anonymous listener uses the field rather than a captured local, so it picks up the new name with no other change. I don't rename other oddly named members such as translatButton or ClearButton here, to keep this change focused. No other files change alongside this one, and a private field makes it unlikely that anything elsewhere depends on the old name.

There is no logic to test beyond confirming the build compiles. A quick manual check is enough: toggle auto-paste on and off, recreate the fragment, and confirm the switch restores its state and constans.autoPaste follows it. If there is an instrumentation test around this screen, it should keep targeting R.id.switch2 and keep passing unchanged.